In the quiz, a player can answer and then, while the right/wrong flash is still on screen, press the key that uses a "直接答对题" (answer-it-right) item. The item gets spent on a question that is already answered. It should not be used then, and the test should cover this.

In QuizScreen, submitAnswer already ignores input while flashTicks is positive. During the flash the answer has been given, and its result is sent when the flash ends. useItem has no such guard. If the goods slot still has layer above zero, it sends packet 10718 for the item even though the question is settled. The fix that matches the existing pattern is an early return in useItem while flashTicks > 0. I'm not adding a separate "answered" flag, because flashTicks already marks that window.

In NpcTravelTest, after the chances check I arm goodsSlots[3] with layer 1. Then, in one event-thread run, I press 49 to answer and 56 to use the item, so the item key lands during the flash. I wait until flashTicks is below zero and GameScreen.waitingReply is false. The test should assert that slot 3's layer is still 1, meaning the item wasn't spent. The old plain key(-7) step becomes taking the reward with key(-5), followed by box(19), before the flow moves on to at(30).